In GoodsDetailsActivity, the connectivity check in initHttp uses misleading local names: the ConnectivityManager is called versionName and the network info is called networkInfo01. This makes the check hard to read and maintain. The variables should be renamed to match what they hold, and behavior must not change.

Right now initHttp gets the ConnectivityManager from context.getSystemService, stores it in a variable named versionName, asks it for the active NetworkInfo, and stores that in networkInfo01. If the info is non-null and connected, it calls initDate; otherwise it hides getHttp_notfull and goes on into the offline branch. The logic is fine, but versionName suggests an app version string. Anyone scanning the method would misread what it does, and the 01 suffix means nothing.

I'll rename them to connectivityManager and networkInfo and leave everything else alone: the same null check, the same isConnected test, the same branches. Both are locals used only inside this method, so nothing else in the file or project needs to change. A test would only need to confirm that initDate still runs when connected and that getHttp_notfull is still hidden when there is no active network.